The parameter of PhoneState.addToJson is named aJo, which says nothing about what the caller passes in. The Javadoc repeats that name. Give the parameter a name that shows it is the container of per-subscription entries, so the method and its documentation read clearly. Behaviour must stay exactly the same.

addToJson takes a JSONObject called aJo. It builds a temporary object tmpJo with this state's fields. It stores tmpJo under "subId_" plus subscriptionId, then returns the same object it was given. The Javadoc explains that a second state with the same id replaces the first, and that a failure outside the cell list block leaves the container with no entry. All of that is easier to follow once the argument is named for what it holds, a map of subscriptions, so I'm renaming it to subscriptions everywhere it appears: the signature, the put call, the return, and the Javadoc sentence.

This is a local parameter rename, so Java callers are unaffected and nothing else in the project needs to change. The outer catch that swallows exceptions and the same-object return both stay as they are. No new test is strictly needed. An existing test, if there is one, should still confirm that the returned object is the same instance that was passed in and that it gains the "subId_" key.